Fragment binding classes have names that don't match their layouts. TelemetryListFragment inflates fragment_telemetry_list but holds a RefreshListBinding5, and other fragments have the same problem. Each fragment's binding type should be named after the layout it inflates, so readers can tell which layout backs which fragment.

TelemetryListFragment inflates R.layout.fragment_telemetry_list through DataBindingInflater.inflateBinding and casts the result to RefreshListBinding5, which it keeps in the public binding field. The name says nothing about the layout. The numeric suffix hints at several similar generic bindings, so it is easy to pick the wrong one. Data binding's normal convention names the class after the layout, which here means FragmentTelemetryListBinding. I'll switch the import, the field type and the cast to that name. I won't add a second alias or wrapper type, because that would keep the confusing name around.

The same mismatch shows up in the telemetry detail, atlas, pegawai, nominasi, ID card, PPM and feedback fragments, so they get the same rename. The binding class declarations in the ui package, and any other references to the old names, probably need updating too, and I still need to check that. The cast is only checked at runtime, so a test should inflate this fragment's view and confirm the binding is an instance of FragmentTelemetryListBinding without a ClassCastException.